The Dagger module's injects list still names the abstract AbstractActivity base class as an injection target. Only the concrete activities, dialogs and fragments should be listed, so the object graph reflects what the app actually injects, with no stale or misleading entry left over.

This module's injects array names every class that gets members injected through this graph. Alongside AboutActivity, IntroActivity, EditQuickLinkActivity and Car2GoParkingActivity it also lists AbstractActivity, which is an abstract base. Other files are probably changing how AbstractActivity is handled, for example so it no longer injects itself, which would leave its entry here pointless. Declaring it could also hide the fact that the injection really belongs to the concrete subclasses. So I am removing AbstractActivity from the injects list and dropping the import that only existed for it. The rest of the list stays exactly as it is.

The thing to watch is that each concrete activity listed here is still injected as its own type rather than relying on the base entry. I also need to check the other activities that extend AbstractActivity, because any that aren't listed may need their own entry or another module. Dagger's compile-time graph validation will not flag a missing entry. A quick launch of the listed activities should confirm their injected fields are populated.